The NetID unlink screen cannot yet take part in the token-sending flow. Once the user confirms unlinking (ScreenAction kind 1), the linked NetID account should be unlinked without asking for a password. On success the screen should continue as an accepted disconnect does. Without this the confirmed unlink does nothing.

SurveyViewModel extends BaseViewModel and holds surveyTitle, the io and main schedulers, and an authentication model. The TokenLoginViewModel interface describes a view model that sends a token it holds and calls nav on success. Its doc still says nothing implements it yet and points to the NetID unlink note. So the unlink screen's view model should implement it rather than carry its own send-and-observe code. The token it exposes through getLoginToken is surveyTitle, which holds the linked account's id. getAuthenticationModel returns a TokenLogin lambda that calls authenticationModel.unlinkExternalAuth with that id and null for the password, because the confirmed unlink asks for none. On success, nav runs new DisconnectDialogHandler(this, 1) with TRUE and returns null, reusing the existing kind-1 disconnect path instead of duplicating it.

The interface also changes handleError to return Unit. I still need to check that BaseViewModel or this class satisfies disposables and handleError, and that other implementors match. The interface doc should now name SurveyViewModel. A test should pin down that confirming calls unlinkExternalAuth with the id from surveyTitle and a null password, and that success reaches the kind-1 disconnect handler.